Several composable lambdas and helpers check for null with bare `getClass()` calls whose result is thrown away, such as `writer.getClass()` or `((Integer) p2).getClass()`. A reader cannot tell that these are meant as null checks, and lint tools flag them as pointless calls with ignored results. The intent should be plain to read, and each check must behave exactly as today: a null value still throws immediately and a non-null value passes through. A comment in the `ComposeLambda` callback that calls `constants.render` also describes the p2 handling as unboxing, which it is not, and should be corrected.

Across `ComposeLambda` and several related classes, bare statements like `UiNodeFactory.INSTANCE.getClass();`, `writer.getClass();` and `((Integer) p2).getClass();` serve only as null guards. Calling `getClass()` on null throws a NullPointerException, so the statement fails fast and otherwise does nothing. The value it returns is never used. The behaviour is right, but the code looks like a mistake or leftover, and static analysis marks it as a call whose result is ignored.

The need is readability, and keeping the checks quiet to lint without changing what happens at runtime. `Objects.requireNonNull(x)` says exactly "this must not be null", throws the same exception type, and returns the argument, which we can ignore. I'll use the single-argument form everywhere. A message string would change the exception text and adds nothing at these sites. `java.util.Objects` needs importing in each touched file.

I weigh two other options and reject both. The first is to delete the statements, since many of them look redundant, for example a static `INSTANCE` or `TimeUnit.SECONDS`. That would quietly drop a fail-fast check, and I don't want to reason through every call path in a cleanup like this. The second is an `assert`, which is disabled at runtime by default and would change behaviour. The one-to-one swap to `requireNonNull` keeps every site equivalent and is easy to review.

Edge cases need care. In the callbacks that cast p2, `(Integer) p2` on a null reference does not throw by itself, and neither does the assignment. The thing that makes a null p2 fail is the following call, so wrapping the cast in `requireNonNull` keeps that. The value of p2 is still not used: the flags passed to `render`, `present`, `show` and the others come from `ComposeUtil.updateChangedFlags` with a constant. The existing comment in the case that calls `constants.render` says p2 is "only unboxed". That was never accurate, because nothing calls `intValue()` there. I'll reword it to say p2 is only cast and checked, so a null p2 still throws. The exception message may differ slightly, since `getClass()` on null can carry a JVM-generated detail message. Callers should only depend on the type, though that is worth a quick search. `Objects` needs Android API 19, so I should confirm the module's minSdk allows it.

The same pattern appears in `ComposeScreenContent`, `ChartColors`, `ComposableContentLambda`, `AndroidViewContent`, `ActionTask` and `ComposeHelpers`, and I'll convert those too. In `ComposeHelpers.setOf`, the check on `Collections.singleton` can never fail, but I keep it rather than judge each site. Other files probably contain the same idiom, so I'll search the project for bare `.getClass();` statements. Any `getClass()` whose result is actually used must stay as it is.

For tests, the behaviour to pin down is unchanged semantics. Invoking one of the cast-and-check cases with a null p2 should throw NullPointerException before `render` or `show` runs. Invoking it with any non-null Integer should call the target with `updateChangedFlags(7)` or `updateChangedFlags(1)` no matter what p2 holds. For the other files I can assert the same way: `ProgressLabel` with null text, `ViewModelScreen` with null onBack, and `getSchemaType` with a null schema should each throw NullPointerException before anything else runs.